The Hilt base class behind GenericDetailsFragment relies on unclear references: a marker interface named b_2, a precondition helper taken from an internal Gson package, and direct construction of the fragment context wrapper. The details screen should build and inject through Hilt's standard fragment plumbing. Attaching the fragment should keep working. Reattaching a retained fragment to a different activity should still fail with the same "onAttach called multiple times with different Context!" message.

Today Hilt_GenericDetailsFragment declares that it implements dagger.hilt.internal.b_2. I can't tell what that interface is meant to be. Hilt expects its generated bases to implement GeneratedComponentManager<Object>, so that is the type I'll declare. The onAttach guard calls com.google.gson.internal.d_2.a. Gson has no business checking Hilt state, and the name gives no hint that it throws. Hilt's own Preconditions.checkState is the intended helper, and it keeps the condition and the message unchanged. The guard passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) equals the new activity. Otherwise it throws.

Both initContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. The file already uses FragmentComponentManager.findActivity. Routing both sites through FragmentComponentManager.createContextWrapper keeps them consistent with that helper and lets Hilt decide how the wrapper is built. I considered keeping the direct constructor, but going through the manager keeps both sites aligned with Hilt's factory. Once neither site uses it, the ViewComponentManager import may be left unused and still needs a look. Switching the interface to GeneratedComponentManager also means the class must provide generatedComponent(). I still need to check that it does elsewhere in the file.

A test should attach GenericDetailsFragment once and confirm that the context and the inflated view's context are fragment wrappers. It should also confirm that reattaching to the same activity passes. Attaching a retained instance to a second activity should throw IllegalStateException carrying the existing message.